The profile screen's view binding is missing several views that the profile code needs. These are the "ask" buttons (general and for a tune), the call, message and WhatsApp icons, the call button, and the container that lists tunes. Because the binding does not expose them, the screen code either fails to compile or has to look them up by hand. That bypasses the typed, checked access the rest of the screen uses.

The profile binding should expose these views as required, typed members, like every other view on that screen. A layout that lacks any of them should fail at bind time with a clear message naming the missing id.

Today ProfileBinding holds a fixed set of @NonNull fields: the header, details, actions and footer layouts, the two included bindings, the images, the RecyclerView, and the text views ending with countText and labelText. Its private constructor takes exactly those. The static bind method resolves each one with ViewBindings.findChildViewById against rootView. On the first null it breaks out of the missingId block, and the numeric id is turned into its resource name for the error message. Nothing in the class gives access to the ask button, the call, message or WhatsApp icons, the call button, the ask-tune button or the tune list container. The profile code that wires up those actions has no typed handle for them.

The need is simple: the profile layout carries ids ask_button, call_icon, message_icon, whatsapp_icon, tune_list_layout, call_button and ask_tune_button, and the screen wants them through the binding. I'll add seven public final @NonNull fields and extend the constructor to take and assign them. In bind, each gets its own lookup block in the same style as the others: set id, call findChildViewById, break to missingId on null. The constructor call at the end of bind then passes them through.

The code itself suggests some alternatives. One is to leave these lookups to the caller with findViewById. Another is to make the fields @Nullable so a layout without them still binds. I'd rather keep one consistent contract: every view in the binding is required, and a missing one fails fast with a named id. That is what the rest of the class already does, and it avoids null checks at every click handler.

For types, I keep most of the new fields as plain View, since the caller probably only needs click listeners and visibility. tune_list_layout is the exception and is typed LinearLayout, because the screen probably adds or clears tune rows in it. I still need to check that the layout really declares it as a LinearLayout; otherwise the assignment will fail with a ClassCastException at runtime.

The main edge case is that these ids become mandatory. Any layout inflated through this binding, including alternate resource qualifiers if there are any, must contain all seven ids, or bind will stop at the first missing one. I still need to look at the layout files for that. The constructor is private and only bind constructs it, so appending parameters at the end touches no other call site in this class. The profile activity or fragment that reads these fields has to be updated to use them. Related bindings for the post-call screen, the call-log row and the story text popup are being added alongside this one.

A test should inflate the profile layout and bind it. It should then assert that all seven new fields are non-null, and that tuneListLayout is a LinearLayout whose id is tune_list_layout. A second case should bind a view tree missing one of the new ids and check that the failure names that resource, for example ask_tune_button, rather than an earlier or later id.